The comments on the business-card dialog in the contact search screen have the card-type codes backwards. They call 1 a group card and 2 a personal card, but the calls pass 2 for a group and 1 for a person. The comments should describe the codes correctly so no one is misled into passing the wrong value.

In the first dialog path, when `f` is null, the code calls `DialogCreator.createBusinessCardDialog` with 2 and the group's name and portrait. The comment above it says 1 means a group card and 2 a personal card, which is the reverse. In the second path, the comment says the preview is always the personal card "(2)" of `this.friend`, but the call passes 1. Both calls agree with each other: 2 means group and 1 means personal. Only the comments are wrong.

I'm fixing the comments, not the calls. The behaviour they describe, a group card for a group and a personal card for `this.friend`, is what the calls already do. How `createBusinessCardDialog` reads the value is probably the same mapping, but I still need to check that before relying on it. No logic changes, so there is nothing new to test. A quick manual check that both previews still render is enough.